Several screen tests each keep their own small helper to read the fragment at the top of the activity's container, and the copies have drifted. Some let the main looper run pending work before looking and some do not. The home-to-airport test reads the container directly without idling. That means it can see a screen that a pending transaction is about to replace, so it may be checking the wrong screen. All screen tests should read the top screen the same way, after pending main-looper work has run, so their assertions hold regardless of which copy they use.

The home-to-airport test has a private static top(IntroActivity) that returns activity.getSupportFragmentManager().findFragmentById(R.id.container) and nothing more. The other screen tests do the same job differently. TransportScreensTest and HomeViewManagerScreensTest idle the main looper through shadowOf(Looper.getMainLooper()) first. AirportGuideScreensTest calls Screens6App.idle() first. In this test, most reads of the top screen come right after a click followed by Screens6App.idle(), so they probably work. Some do not. The first read follows Screens6App.menu, and another follows Screens6App.tap on the flight list. Whether those helpers drain the looper themselves still needs a look. If they don't, the assertion that the tap brings back HomeToAirportFragment could pass or fail depending on timing, not on the behaviour under test.

The underlying problem is duplication. There are four copies of one idea, and only some of them include the idle step that makes the read reliable. I want one definition in Screens6App, the shared test app helper that already hosts idle, tap and tab. It will be a static top(FragmentActivity) that idles the main looper and then returns the fragment in R.id.container. Taking FragmentActivity instead of IntroActivity lets every test use it, since each one only needs getSupportFragmentManager.

I could add an idle call to the local helper and leave the others alone. That fixes this file but keeps four copies that will drift again. So this file drops its private helper and the now-unused Fragment import, and calls Screens6App.top(activity) directly. TransportScreensTest and HomeViewManagerScreensTest keep their private top() wrappers but delegate to the shared one. HomeViewManagerScreensTest also loses its now-unused Looper import, after checking whether shadowOf is still used elsewhere in that file. AirportGuideScreensTest keeps its own Screens6App.idle() before delegating. The second idle does no harm.

Idling twice in a row is a no-op when nothing is queued, so the calls here that already follow Screens6App.idle() behave as before. One thing matters for the cast to HTANaverMapFragment: a fragment transaction posted while idling also runs before the read. That is the state the test means to assert on, not a hazard. The test still sets the default time zone before opening the menu, and nothing about that ordering changes.

No new test is needed. The existing tests pin the behaviour: after searching, the flight list is on top; after tapping the last flight, HomeToAirportFragment is back on top with KE901 and terminal T2. Those should now pass without relying on the callers to idle. The other screen tests should keep passing unchanged through the shared helper.